On the hosting phone, the owner signs in, goes back to the phone-host screen through "Ещё" and opens "Звонок". The settings screen there is incomplete. The licence card never shows the plan, because only the invites are fetched. When the server has no invite with uses left, the invite card stays empty, because nothing creates a new invite. The screen should load both the plan and the invites. It should show the plan line ("Бесплатный · 1 из 5") and always give guests a code to scan, so an owner can admit people without extra steps.

Today the settings effect, in its running-server branch, fetches only the invites. It calls `api.request` on the invites endpoint, casts the result and writes it into the state through a long positional `AdminState.copy` call with a bit mask that keeps every field except invites. If the fetch fails, it reports "Приглашения не загрузились." Nothing fetches the licence, so the plan stays empty. Nothing creates an invite when none is usable. The admin data loader already covers both cases: `loadLicense` and `loadInvites`, which creates an invite when no invite has uses left. So the effect should call the loader rather than repeat that logic.

The loader cannot be used as it stands. It calls `apiClient.get`, while the other call sites use `request`. It also writes state through named arguments such as `bans`, `bannedIps`, `featuresError`, `users` and `status`. The only named `AdminState.copy` extension accepts just `hasLocalLogin` and `error`. The state's own field names are probably `userBans` and `flagsError`, not `bannedIps` and `featuresError`. So I switch every loader call to `request`, rename the two fields, and give the extension named parameters for each field the loader writes. The extension body builds a fresh `AdminState`, taking every other field from the receiver. That lets me delete the positional mask calls in the view model's invite creation and in the effect. Those calls are fragile: 30-odd positional arguments plus a hand-computed bit, and one wrong index silently clobbers a field. Named defaults remove that risk.

Some loaders need a closer look. In `loadFlags`, the catch path captures the state before `reportError` and then overwrites it. That stays as it is; I only rename the error field. In `loadLicense`, a failure leaves the state untouched with no report, so a failed licence lookup shows nothing rather than an error. In the effect, `loadInvites` runs before `loadLicense`. Both are suspend calls, so a slow invite creation delays the plan. That seems acceptable. The effect now builds the loader with `AdminDataLoader(viewModel, api)`, so the constructor must accept the client returned by `currentClient()`. I also need to check that `request` returns the typed response in the loader without the cast the effect used before. The `InvitesResponse` import in the effect becomes unused. `UsersResponse` needs to exist with a `users` list for `loadUsers`. Entries are never read field by field, so a list of plain decoded objects is enough.

The parameter types in the extension must match the state: `PlanDto`, `AdminStatusResponse` and `ServerFlagsDto`, with loose list types for the collections. The imports go in the view-model file, and the doc comments on the effect and the extension should say who uses them now.

The end-to-end test should extend the owner sign-in flow. After main appears, it taps "Ещё", waits for and taps "Звонок", then waits for "Бесплатный · 1 из 5" and for "Гости сканируют этот код". The second check proves the loader created an invite when no usable one existed.